The lifecycle-dispatching fragment in this class is very hard to read and maintain. Its injection method, event dispatcher and three listener-forwarding helpers are all called a, b or c, with overloads sharing one name. The listener interface is called a_2, and its methods are a() and b(). The activity and lifecycle types it checks are single letters as well. Comments and Javadoc already have to explain what each letter means. I want every member renamed to say what it does, with no change in behaviour. Other callers of the injection method and of the listener interface must keep working under the new names.

This fragment is added once per activity. The static a(Activity) checks the FragmentManager for a fragment tagged "android.arch.lifecycle.LifecycleDispatcher.report_fragment_tag" and only adds a new instance if there is none. Each fragment callback does two things: it forwards the matching Lifecycle.Event through a private a(Lifecycle.Event), and for create, start and resume it also notifies an optional a_2 listener stored in the field a. The dispatcher checks whether the activity is an h, then an e whose lifecycle is a g, and calls b(event) on the result. None of these names tell a reader anything, and the dispatcher comment still names the types only by letter.

The cause is simply naming. The same identifier a is used for the static injector, the dispatcher, the create helper and the listener field, so a call like a(a) inside onActivityCreated is close to unreadable. The interface methods a() and b() stand for resume and start, but I only know that from reading onResume and onStart. My plan is to rename the injector to injectIfNeededIn, matching the "add this fragment" wording in the Javadoc. The dispatcher becomes dispatch, the helpers become dispatchCreate, dispatchResume and dispatchStart, and the field becomes processListener. The interface becomes ActivityInitializationListener with onResume, onStart and onCreate. The type checks then read as LifecycleRegistryOwner, LifecycleOwner and LifecycleRegistry, with handleLifecycleEvent in place of b.

I could instead just add comments and leave the short names alone. But the overloaded a is exactly what makes the code error-prone, because a wrong argument type silently picks a different overload. Renaming removes that risk. I keep the class name o itself for now, since renaming it would touch every reference across the module at once. I keep it mechanical: the tag string, the order of operations and the null checks all stay as they are. The create, start and resume listeners still run before their matching events are dispatched, and onDestroy still dispatches ON_DESTROY before it clears the listener. Pause and stop still go to the lifecycle only.

There are edge cases to keep in mind. The listener checks stay null-guarded, so a fragment with no listener attached behaves as before. The dispatcher still quietly does nothing when the activity is neither kind of owner, or when its lifecycle is not a registry. I update the class Javadoc link and the dispatcher comment so they use the new names rather than letters.

Other code has to move with this. Anything that calls the static injector, probably the lifecycle dispatcher and the process-wide lifecycle owner, must switch to injectIfNeededIn. Whatever implements the listener interface and sets the field needs the new interface name and method names. The h, e and g types must actually be the LifecycleRegistryOwner, LifecycleOwner and LifecycleRegistry types, and their b method must be handleLifecycleEvent. Those renames belong to other files, and I still need to check each of them compiles against the new names. Because the field is private, it is probably assigned from outside through a setter or a nested-class path that I also need to find.

A test should pin down behaviour, not names. Calling injectIfNeededIn twice on one activity should leave exactly one fragment under the tag. Each fragment callback should deliver the matching event to a LifecycleRegistry-backed owner. A recording listener should show that onCreate, onStart and onResume fire before the corresponding event, and that nothing reaches the listener after onDestroy.